The maps view model for the order journey no longer builds, because the getter functions it calls for its order-detail and ETA LiveData no longer exist. It needs to post and read those values through the LiveData properties directly, so the ETA and order state reach the map again.

Today the view model goes through getOrderDetail() and getEstimationTimeArrived() in three places: posting the ETA in seconds from the trip callback, posting the order detail in initPage, and reading the current order detail when it decides whether to add the next waypoint. That state is probably now exposed as plain properties, in line with the other call sites being brought into line with renamed APIs, so I point these spots at the orderDetail and estimationTimeArrived properties instead of adding wrapper getters back.

The catch is naming. The ETA callback has a local called estimationTimeArrived, and initPage has a parameter called orderDetail. Both share a name with a property, so an unqualified reference resolves to the local Long or to the parameter, not to the LiveData. I need to check how those references resolve and qualify them with the class receiver or rename the locals. In val orderDetail = orderDetail.value, the initializer still sees the property, because the new local is not yet in scope there. A test should check that initPage posts the detail, that a future ETA posts its seconds, and that a null ETA posts nothing.